In the centre appointment list, a failed or offline load-more still advances the page counter, so the next scroll skips a page of appointments. Pull-to-refresh clears the rows but leaves stale ones on screen until the server answers. The page count should stay correct, and the list should empty at once.

The page counter is probably bumped before setListData runs for a load-more. When the device is offline, the else branch only shows nonetlinea for page 1 and does nothing for later pages. getFailureData only logs. So after a failed page 2, page is left at 2, and the next load-more asks for 3, which silently drops a page. I roll the counter back by one in both spots. In the offline branch this runs only when page isn't 1. In getFailureData it runs only when page > 1. The guard keeps the first page from going to zero. I still need to check that the increment really happens before the request on every load-more path, or the decrement would under-count.

In onRefresh, canResult is cleared, but the adapter isn't told until setAdapterList runs on success. The screen keeps showing old rows that are no longer in the data, and a failed refresh leaves them there. I'll call setAdapterList right after the clear, since that is the method the success path already uses. A test should check that page is unchanged after an offline or failed load-more, and that the list is empty right after a refresh.